Sweap alpha transition's uniform update hard-codes the exact program subclass and effect class it expects. If the effect is built with any other program type, setting "smoothness" fails with a cast error. It should work for whatever program holds the effect.

Today updateUniforms casts the effect field to WarmProgram and then casts program.effect to app.filter.effect.SweapAlphaTransition before looking up the "smoothness" uniform. Neither cast adds anything: programId, the effect and its uniforms map are all that get touched. The casts only tie this transition to one pairing, so any change of program type in createEffect becomes a ClassCastException at draw time. The other transitions (Glide, Distort, WaterWavelets and so on) share the same pattern and should get the same fix.

I'll type the local as EffectProgram, which is probably the declared type of effect, and read program.effect.uniforms directly. That needs programId and effect.uniforms to be reachable from that base type, so I still need to confirm both. The WarmProgram import stays because createEffect probably still builds one. Binding with glUseProgram before the write stays as it is. A test should check that "smoothness" is written to the right location without depending on the concrete program class. A missing "smoothness" key would still fail on the uniforms lookup.